A saved test file that was cut short (for example, an empty file left behind when a save was interrupted) breaks loading of saved tests. Such a file should simply come back as a blank test, and the file list should still show it. Loading and saving should also never leave a file stream open when something goes wrong. Separately, an over-range reading is displayed as the OL string followed by a comma, the unit and a line break. It should look like a normal reading: the value, a space, then the unit.

In the load path, the code wraps `activity.openFileInput(fileName)` in a `DecompressibleInputStream`, reads the object and calls `fis.close()` only at the end of the try block. If `readObject` throws, the stream is never closed. The worse problem is the catch block: it logs `e.message!!`. An empty or truncated file probably raises an exception with no message, such as an EOF, and then the `!!` throws a NullPointerException from inside the catch. That escapes the "return a fresh instance" fallback entirely. Logging `e.toString()` always gives a non-null string that still names the exception type.

I'll open the file with `use` so it is closed on both paths. The fields are restored after reading (`mainActivity`, the validity flags), and that logic stays as is. It just runs after the block. `saveToDisk` has the same leak: if `writeObject` throws, neither the `FileOutputStream` nor the `ObjectOutputStream` is closed. Nesting `use` for both fixes that. I'll keep the plain exception propagation rather than catching here, since callers may need to know a save failed.

`sampleValueStringAtIndex` uses a CSV-style format, comma and newline, for the negative (OL) case. The normal branch uses "%.3f %s". I'll make the OL branch "%s %s" so both cases read the same on screen. Any CSV export should probably build its own rows; that needs a look. For tests, I want one that creates a zero-length file in the app's files directory and checks that `getSampleFileList` still returns it, with the count going up by one, instead of crashing.